With a stylus, the tap count in the left/right wave menu resets on every touch-down, even when the previous gesture never opened the menu. Repeated stylus taps therefore can never build up a count. Also, when the finger slides from one item to another, the previously selected item is forgotten rather than kept as the locked item. Both should behave consistently.

In onTouchDown, started is cleared at the start, and then any event whose getToolType(0) is greater than zero zeroes tapCount straight away. So for a stylus the count is wiped on every press, whether or not the last gesture actually opened the menu. I want the reset to happen only when the previous gesture set started. That means reading started before I clear it: check isStylus && started, reset tapCount, and only then set started = false. Finger input changes the same way, since its tool type is also greater than zero. A test should pin down that stylus taps which never start the menu keep adding to tapCount, and that one stylus tap after an opened menu resets it.

In the move handling, when selectedItem changes I currently call select(newItem) and then null out lockedItem. That throws away the item the user came from. Instead, if nothing is locked yet and there is a previous selection, I copy it into a new MenuItem2 before selecting the new item, and I stop clearing lockedItem there. onTouchDown still resets lockedItem to null, so each gesture starts fresh. Whatever reads lockedItem later probably needs a look to confirm it expects the first item left, not the latest one.